JSON parsing in MainActivity goes through an unclearly named helper whose methods are called b and c. Related classes, such as the weather-key callback and the dial-selection presenter, use it the same way. This makes the code hard to read and review. Parsing of the OSD map and the sport image data should use the ordinary, recognisable Gson API. Results and error handling should stay as they are now.

MainActivity builds a com.google.gson.j_2 instance in two places. It calls c with the OSD json and a TypeToken for HashMap<String, String>. It also calls b with SportPushImageData::class.java first and the JSON string second. Nothing at the call site says what b and c mean, and the argument order is the reverse of what a reader expects. The plan is to construct Gson and call fromJson(json, TypeToken) and fromJson(json, Class). I am keeping the same TypeToken and the same casts. The same swap is needed in WeatherKeyCallback and DialSelectPresenter, and in HealthDataUtils, which reads a JsonElement through com.google.gson.internal.bind.j_2.z. Other call sites probably need the same treatment and still need a look.

The main trap is argument order. Every b call on a j_2 instance has its class and string swapped, so each such call has to be flipped. I should also confirm that the Gson version on the classpath has the fromJson overload that takes a TypeToken. The surrounding behaviour stays unchanged. SportResourceUtils.osdMap is assigned before onSportMapLoaded is invoked. A malformed image payload is caught and logged, and imageData is left as it was. A test should check three things: valid OSD json fills osdMap before the callback fires, valid image JSON yields a SportPushImageData, and malformed image JSON only logs.